When a request passes the MAuth sign check, any exception thrown further down the filter chain is caught by the sign verify filter. The client then gets a 400 "exception.mauth.sign.verify.unknown.error", as if the signature had failed. For example, a login failure shows up this way. Errors from downstream should reach the caller as they really are, so that real sign failures can be told apart from application errors.

In MAuthSignVerifyFilter, the whole verification sits in one try block, and filterChain.doFilter(request, response) is called at its end, right after the "MAuthSignVerifyFilter" attribute is set to true. The catch (Exception e) clause prints the stack trace and sends BAD_REQUEST with "exception.mauth.sign.verify.unknown.error". Because the downstream chain runs inside that try, an exception from any later filter or servlet is caught and rewritten as a sign error, which hides the real cause. The fix is to keep the try covering only verification and to call doFilter after the try/catch ends. The catch still returns early, and the early returns inside the try that reject a request probably skip the chain the same way they do now. I prefer this over narrowing the catch to certain exception types, because the verification code could itself throw many kinds of exceptions.

The test should build a MockFilterChain around an HttpServlet whose service method throws IllegalStateException. It should then run the filter on a valid, current request and assert that the IllegalStateException propagates out of the filter. The existing test that checks for a 200 status and the request attribute should keep passing, since the chain still runs after verification succeeds.